The about screen still relies on the project's own `ui.Alignments` wrapper to center its scaffold content horizontally. Related code is moving to the standard Compose UI types, so this screen should use Compose's alignment directly. The screen should look and behave exactly as before.

Today `aboutScreen` passes `Alignments.CENTER_HORIZONTALLY` from `ui.Alignments` as the first argument to `Utils.scaffold`, next to the `BackBarContent` lambda and `AboutContent.BODY`. The same kind of cleanup is happening in other files. The helper file drops `ui.Alignments`, `ui.BaseModifier` and `ui.Modifier` in favour of `androidx.compose.ui.Alignment` and `Modifier`. Other files stop casting `AndroidCompositionLocals_androidKt.b` to a `Context` and consume `LocalContext` instead. Once the wrapper goes away, this screen has to move too.

The fix is to import `androidx.compose.ui.Alignment`, pass `Alignment.CenterHorizontally`, and drop the `ui.Alignments` import. I'm not adding a local alias or keeping the wrapper, because the point is to stop depending on it.

The main thing to check is that `Utils.scaffold`'s first parameter accepts a Compose `Alignment.Horizontal`. The helper file's new imports suggest it probably does, but I still need to confirm the signature.

The `BaseModifier` alias import stays as it is. The skip check and the `ComposableLambdas` key are untouched.

A test or screenshot should pin down that the about content is still centered horizontally and that back navigation still works.